When a page in the web view asks the native bridge for biometric authentication, nothing test-backed guarantees what happens. The bridge should remember the page's requested target, show the system biometric prompt, and keep the web view where it is, not navigate away.

The bridge object in this test class already has coverage for other page-driven calls, such as the location request that opens the location settings screen when location is disabled. The mobileAuthentication entry point is called from JavaScript with a destination like "menu#deals". Because the call arrives off the main thread, the real work probably gets posted back to the UI thread. I need the test to idle the main looper through TestSupport.idleMain before checking anything.

The test should pin down three things. The requested target is stored in Constants.BIOMETRIC_TOKEN_URL so that it can be used after authentication succeeds. A BiometricFragment, which androidx adds under the tag "androidx.biometric.BiometricFragment", ends up in the activity's support fragment manager. The web view's last loaded URL stays the same as before the call, so the request alone does not navigate. I also need to import assertNotNull for the fragment check. Because the stored target lives in a static field, other tests could be affected by it, and that is probably worth a look.